The identity-verification repository for Ixsafen has fallen out of step with the rest of the data layer. The Ixsafen request models have had their fields renamed, and other repositories, such as the payment one, already wrap their service calls in the shared API-call helper. This repository still uses the old field names and the older wrapper, so it no longer lines up with the models it builds. It needs to be brought into line so the module builds again and every Ixsafen request still carries the same values as before.

Today the repository builds three request objects and wraps each service call in `safeApiCall`. `createCheck` sets a staging flag named `ixsafenTestingToken`. `createApplicant` fills `isIxsafenStaging`, `nationalInsuranceNumber`, `emailAddress`, `addressAttribute`, `address` and `countryCode`. `checkDetails` calls the service with no request to build. The network models now use different names for these fields, and the payment repository already calls `apiCall`. So the fix is to follow those renames here and switch to the same wrapper, rather than keep a second calling convention. I expect `safeApiCall` is being dropped or deprecated in the base class, but I still need to look at `BaseRepositoryImpl` to confirm that and to check that `apiCall` returns the result type the `OnfidoRepository` interface expects.

The mapping is one to one, and the values must not change. The staging flag goes to `isSandbox` in both the check and the applicant request. The SSN goes to `idNumber` and the email to `email`. The constant "BORROWER" goes to `userType`, and "IDTYPE03" stays on `idType`. The built address goes to `bfpAddress`, and the market country code goes to `marketCode`. The comment above the applicant request names `addressAttribute`, so it has to say `userType` instead. `generateSdkToken` passes its flag by position, so the rename does not touch it. Even so, I should check that the parameter order of `IxsafenGenerateSdkTokenRequest` is still token first and flag second, or the values would be swapped without any error.

A test should build each request from known inputs and check where every value lands. The staging boolean should reach `isSandbox` in both the check and the applicant request. The SSN should reach `idNumber`, the email `email`, and the country code `marketCode`. The two constants should appear unchanged. It should also check that a null `ssnInformation` gives null `idNumber` and `marketCode` rather than failing, and that a failed service call still comes back as an error result through `apiCall`.